On the course refund detail screen, a booking that has an end date shows its time as the start date followed by the "and" text, and then nothing. The end date should appear there too, formatted like the start date, so users can see the booking's full span.

In CourseRefundDetailActivity, tvTime gets the league start date formatted as "yyyy年MM月dd日". When getLeagueEndDate() is nonzero, the code appends getString(R.string.and) and stops there. The result is a dangling connector with no end date after it, and the comment above it even states that the end date is never formatted. The fix is to append the end date using the same DateUtil.date2String call and pattern as the start date, keeping it inside the existing nonzero check. A zero end date still shows only the start date.

The same truncated pattern exists in CourseOrderDetailActivity and in the CourseOrderFragment list adapter, so I'll fix all three the same way to keep the display consistent. I could pull this into a shared helper, but three short inline fixes are enough here. A test should check that a booking with both dates shows the full "start至end" string, both in the list and on the detail screen.